Two problems in WebUtil's request handling. First, GET requests put parameter keys and values into the URL unencoded. A value containing a space, "&", "=" or non-ASCII text therefore breaks the query or silently adds extra parameters. Second, when a request fails, for example with a 404 or a timeout, the error is only logged and the caller's callback never hears about it, so screens can hang waiting. GET parameters should reach the server intact, and failures should be reported to the callback's onCode with the HTTP status.

Right now the GET branch of WebUtil builds extUrl by joining each key, "=", and params.get(key) straight into the string, with "&" between pairs. A value like "x y&d=中" therefore yields a malformed URL and a bogus extra parameter "d". The fix is to run both key and value through Uri.encode. I'd rather use that than URLEncoder, because URLEncoder turns spaces into "+", while Uri.encode gives %20 and escapes "&" and "=" as well. It encodes non-ASCII as UTF-8 percent sequences too.

On errors, WebErrorListener.onErrorResponse only logs "error message:" and its class comment says outright that no callback method runs. I'll keep the log line and then call util.callback.onCode with the status from error.networkResponse. When that is null, as on a timeout, there is no status, so I pass -1. I also pass error.toString() and util.dialog, so the caller can dismiss the dialog. The class comment has to change to describe this. Empty successful answers still produce no callback, and that part stays as it is.

The test needs three updates. The GET test adds a parameter "c" with the value "x y&d=中" and pins the exact URL "/echo?a=1&b=two&c=x%20y%26d%3D%E4%B8%AD". The test's onCode should record "code N" in answers. The POST/failure test then expects "[code 404]" after the "/missing" request, still checks the log entry, and gets a name that reflects the new behaviour. The fake server should return "ok" for every path except "/empty", so the 404 response has a body. That way, a non-empty body on a failure can't be mistaken for a success.